Some local variable names in the app read badly and slow down review. In the goods check result adapter, the express-state TextView is spelled "tvExpressSate". Similar problems appear elsewhere: an upper-case local "Authorization" in the SMS style presenter, and a vague "editTestStr" in the self-help spot remark screen. Rename these to clear, correctly spelled names without changing behaviour.

In the adapter's convert logic, the view fetched by R.id.item_goods_check_result_tv_express_state goes into a local called tvExpressSate. That spelling drops a letter and doesn't match the textExpressState string beside it. The code compares the state text against the messages of GoodsStatusEnum's OUTING_GOODS, ARRIVED_SELF_HELP_SPOT and CUSTOMER_TAKE_OFF and picks a colour, and any other state falls back to buyupapp_bu_color_text_main. Every branch sets a colour, so a recycled row doesn't keep the old one. I'll rename the variable to tvExpressState everywhere in that method. The branches, colours and fallback stay as they are, and the existing comment about the else branch remains true.

I'm keeping this to renames only. Nearby code suggests other fixes, like calling equals on the constant side to avoid a null expState, or moving off the deprecated getColor. Those would change behaviour or need their own review, so they don't belong in a naming pass. The same goes for the remark screen. Its emptiness check runs before stripping, so a remark made only of stripped characters goes through as empty. I'm not touching that logic there, only renaming editTestStr to remarkText. In the presenter, Authorization becomes authorization. The "Authorization" string key passed to SpUtil.getParam must stay as it is. The scope is local variables only, so compiling is the main check. A quick look at an express-state row showing each status colour would confirm nothing shifted.